The file chooser dialog passes bare integers (0, 1, 2) as JFileChooser dialog types. It compares against them too, and a doc comment has to explain what each number means. This is hard to read and easy to get wrong, especially in the macOS branch that only applies to save dialogs. The dialog-type handling should read clearly on its own terms without changing behaviour, in line with similar cleanups of magic numbers elsewhere in the UI code.

Today showDefaultDialog sets dialog type 0. showOpenDialog and showSaveDialog pass 0 and 1 into showDialogOfType. Off macOS, that method switches to type 2 whenever approveText is non-null, and it gates the macOS native-save path on dialogType == 1. The doc comment above showDialogOfType exists partly to decode those numbers. I want each literal replaced with the matching JFileChooser constant: OPEN_DIALOG, SAVE_DIALOG and CUSTOM_DIALOG. Once that is done, the part of the comment that maps numbers to types can go. The note about macOS ignoring approveText stays, and so does the note that APPROVE_OPTION and OK_RESULT are both 0.

I am leaving the "== 0" result comparisons alone. The comment explains that two different result sources, the native save path's APPROVE_OPTION and the dialog's OK_RESULT, share the value 0. Swapping in one constant would hide that. Whether OK_RESULT or APPROVE_OPTION reads better there is a separate question, and I am leaving it for now. JFileChooser is probably already imported, since the dialog works with chooser; I'll confirm it compiles. Behaviour must not change, because the constants have the same values as the literals. A test should pin down three things: open and save set the right dialog type, a non-null approveText off macOS switches to the custom type, and on macOS only the save type turns on usingSaveDialog. The same cleanup is going into the hyperlink cursor, form fill and anchor values in other files.